Several things in the main screen are broken or missing. On Android 6 and later the app never asks for storage access, so the box configuration report and the system tests' log cannot be written. The action-bar items ignore the driver's config, because it arrives after the menu has been built. Logout from the drawer does nothing; it should end the session and close the app. Tapping a new-message notification opens the chat with the last partner, even though the new message may come from someone else. The notification should open the chat overview instead.

Right now `MainActivity` sets up the dashboard on first creation and forwards the intent's "target" extra to `openTarget`. It never requests any runtime permission. The "newmsgs" target and the `action_newmsgs` action-bar item share one path, because the item just calls `openTarget("newmsgs")`. That path opens `CommunicationFragment` preselected on the partner stored under "last.chat.partner.id". The item handler already covers the settings item and falls through to `false`, but it has no branch for `R.id.logout`. Nothing reacts when the driver object changes after the menu is inflated.

The two "newmsgs" callers need different behaviour. From the action bar, reopening the last chat matches what the dashboard's messages card does. From a notification, the incoming message can be from any partner, so preselecting the last one is wrong. I'll split them. The menu item will call `CommunicationFragment.show` with the stored partner id itself, and `openTarget("newmsgs")` will pass `null` so the overview opens. I could add a second target string, but that would mean touching whoever builds the notification intent. Keeping "newmsgs" as the notification's meaning is smaller. The notification test should seed "last.chat.partner.id" with a partner other than the message's, so it proves the overview opens rather than a stale chat.

For storage, I'll request `WRITE_EXTERNAL_STORAGE` through `ApiCompatHelper.requestPermissions`, guarded by `Build.VERSION_CODES.M`. It goes only in the first-creation branch so a rotation doesn't ask again. This needs a new request code, `WRITE_EXTERNAL_STORAGE`, in `Application.Requests`. I'll take 0x0B, the next value after the existing 0x0A. A login test should check that the permission is granted once the main screen is up.

For the action bar, the simplest fix is to call `invalidateOptionsMenu()` when a `DriverUpdatedEvent` arrives on the main thread. The menu is then rebuilt from the current config, and I don't have to push visibility into the items by hand. A dashboard test should check that the messages, alarms, notes and jobs items are visible for a driver whose config enables them.

Logout sends a `DriverAction` of type `LOGOUT` for `Common.getLoggedInDriverId(this)`. I'm counting on the proxy answering with a logout result that turns into a `LogoutEvent`. When that event arrives, I'll broadcast "com.zendazo.action.kill", limited to our own package. I believe `ServiceConnectedActivity` already finishes on that action, the way it does for `ClosingDialogActivity`, but I still need to check that. `Application` must also drop the held driver on `LogoutEvent`. On a `LoginEvent` for a different driver id it must clear the old one, otherwise a second login in the same run shows the first driver's name and cards. The tests should cover both paths. After logout, the activity should be finishing and `Application.getDriver()` should be null. When 2002 logs in after 1001, the dashboard should show "Ben Kraus" and not the first driver's temperature monitor card.